The end-to-end screen tests, the screensaver one among them, run on the stock Robolectric runner. They configure the served settings through a builder block passed to AppDriver.startApp, and they do not pin an SDK level. The screensaver test should run on the shared device runner that the other screen tests use, at SDK 35. It should pass its settings to startApp as plain key-to-value pairs, so that all these tests set up the device and backend in one consistent way.

Today ScreensaverTest is annotated @RunWith(RobolectricTestRunner::class) with no @Config. It calls AppDriver.startApp with a lambda that calls set(...) for screensaver.enabled, screensaver.inactivity_time and screensaver.autoscroll_timeout. The sibling tests (MyStuffTest, DownloadsTest, PushNotificationTest, ExternalWebPageTest) are moving to stubs.host.DeviceRunner with @Config(sdk = [35]). They also move to a startApp that takes vararg Pair<String, Any> settings, so the lambda form is going away. Menu options now go through BackendData.addMenuOption instead of the builder. This file has to follow or it probably won't compile.

So I swap the runner and its import for DeviceRunner and the Config annotation. I keep the same three settings with the same values, 1, 1500 and 60000, written as pairs. The rest stays as it is: the SCREEN_OFF_TIMEOUT write of 1000 and the onUserInteraction call that arms the screensaver. Those depend on the settings arriving intact, so the ordering of pairs shouldn't matter. The test should still show that the screensaver opens after idle, has a page per playlist item and closes on touch.